The segment-shifting logic in SegmentLayout is hard to follow because it reads the item's fields through opaque one-letter names (l, o, e, h, b). A reader cannot tell which value is an end offset, which is the packed offset, which list holds the placeables, or what the per-placeable callback means. I want these accesses to use descriptive names so the margin check and the shift loop can be understood and maintained safely. Layout behaviour must stay exactly the same.

Right now, when delta is negative, the code computes a start and an end margin as measureSegment of the first or last item, plus that item's l field, minus currentStart or currentEnd. Shifting is allowed only if the smaller margin exceeds -delta. In the shift loop, every item whose r flag is false has its packed long o split into a high half (offset) and a low half (axisSize). The low half is moved by delta and written back. When adjustOffsets is set, h.b(j, b) is called once per entry in e. The logic is sound, but the names hide what each value is. The plan is a pure rename: l becomes endOffset, o becomes offset, e becomes placeables, h becomes workerHolder, b becomes key, and the callback becomes onPlaced. The arithmetic, the packing, the r check and the loop bounds stay the same. I keep r and the g25 type name for now so this step stays small.

The fields have to be renamed where the item type is declared, and every other reader of those fields in the project probably needs the same update to keep compiling. The new names must match what the values really are, so I still need to check that l really holds the end offset used in the margin sum. The existing comments in this loop still use the old names, so I'll note them for a later pass. A test should pin down the current behaviour. It should check that the high 32 bits of offset are kept while the low 32 bits move by delta, and that items with r set are skipped. It should check that onPlaced runs once per placeable with the item's key, and only when adjustOffsets is true. It should also cover the boundary of canShift, where the margin is exactly -delta and shifting is not allowed.